The video prepared listener still reads the lesson through the old accessor, getSpLesson(), and the old metadata field names, scheme and id. The unit model has been renamed across the app, so this listener no longer compiles. It should read the same values through the current unit API, with no change in behaviour.

In onPrepared, the listener shows serverSentence and then makes two decisions from the activity's lesson metadata. It hides subtitlesBackground when the scheme is ContentScheme.VocabHsp, and it takes the numeric id that goes to SubtitleScheduler.scheduleProgressAndSubtitles. Both values come from getSpLesson().metadata.scheme and .id. The other activities already read getUnit().metadata, and SpQuizUiActivity now uses metadata.unitId, so this file is probably left behind after the rename. The fix is to switch to getUnit().metadata.contentScheme and metadata.unitId and keep the VocabHsp comparison and the Handler setup as they are.

I don't want to add a compatibility accessor on the activity. It would keep two names alive for the same unit, and the rest of the change moves everything to the new names. I still need to check that getUnit() returns the same unit that getSpLesson() did, and that unitId keeps the long type the scheduler expects. A test should check that a VocabHsp unit hides the background, that any other scheme shows it, and that the scheduler receives the unit's unitId.